Every ad loader offsets third-party SDK error codes by a hard-coded 200000 so they cannot collide with our local codes. The literal is copied across loaders for several networks. The offset should be one shared, named value, so that the mapping stays consistent and can be audited or changed in one place.

In the GDT banner loader, onNoAD reports a failure through adLoadFail. It computes the code as adError's errorCode plus 200000, so 5004 becomes 205004, and a null error falls back to 7. The same literal 200000 shows up in the reward, splash and banner loaders for GDT, Ubix, Google and JD. Sometimes it is written as plus(200000), and sometimes the operands are in the other order. Because the offset is only a magic number, a loader could drift from the others unnoticed. I want it defined once on OblatixAdErrorCode, which is probably where the other error codes already live, and referenced everywhere.

The arithmetic stays exactly the same, and so does the null fallback to 7. I am keeping the literal 7 as it is, because it is a separate concern. I will import the constant in each loader and leave the existing comments about 205004 untouched. A test should pin down that a GDT 5004 still maps to 205004 and that a null error still yields 7.